The About screen has fallen out of step with the shared toolbar base class, the state-machine API and the snackbar helper that the other account screens now use. It still declares its title and back-button behaviour, reads its UI state, and limits snackbar lines the old way. It should match those shared contracts so that it builds and behaves like its sibling screens. It should still show the "about" title, always show a back button that pops to root, render state only while resumed, and cap snackbar message lines.

Right now AboutFragment overrides `layoutResId` with `R.string.about`, which is an odd name for what is really the toolbar title. It declares `showsBackButton` as a property that is always true. It reads `stateMachine.aboutUiState.asFlow()` and trims snackbars through the static `ViewUtils.limitSnackbarLines`. AccountFragment and the payment-options and payment-methods fragments are moving to a different shape. In that shape the title is a `titleRes` override and back-button behaviour is a `showsBackButton()` function. AccountFragment, for example, returns `retainState` from it, which explains why a function fits. UI state in AccountFragment is read from a `.channel` on the state machine. This screen needs the same treatment, or it will no longer satisfy ToolbarFragment.

I will keep this to a pure adaptation. The title resource stays `R.string.about`, and `showsBackButton()` still returns true. The guard before setting the toolbar navigation listener calls the function, so that listener is still set and still calls `navigator.popToRoot()`. Collection stays inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the view lifecycle owner. The channel apparently hands out values without the About-specific type, so I cast to `AboutState` before calling `render`, as AccountFragment casts to HomeBannerState. A state of another type would fail that cast. Whether values that arrive while the screen is paused are buffered or dropped depends on how the state machine's channel is built, and that still needs a look. The snackbar helper is now an extension on Snackbar, so the call becomes `it.limitSnackbarLines()` with the matching import.

A test should pin down several behaviours. The toolbar shows the about title and a back button. Tapping navigation pops to root. States emitted while resumed reach `render`. Messages produce a Snackbar whose line limit is applied.